The profile home view model handles events such as notification settings, terms and conditions, confirming sign-out, and the in-app browser being dismissed or changing URL. The event class does not declare these yet, so the view model cannot compile against it. They need to be declared so the profile screen builds and its actions reach the view model.

ProfileHomeViewModel's event handling already switches on ProfileHomeEvent.NotificationSettingsPressed, which logs "profile_notification_settings_click" and navigates. It probably also relies on terms-and-conditions, sign-out confirmation and browser dismissal or URL-change events. None of these are nested in ProfileHomeEvent, which is an abstract UiAction whose subclasses call super(null). The view model is their only caller, so the simplest fix is to declare them here beside the existing ones. I follow the pattern the side effects are getting in the same pass, where each argument-free event is a final nested class with a static INSTANCE. BrowserUrlChanged instead carries a url field, checked non-null with Intrinsics.e, in the same way the existing url-carrying event above is built.

Each parameterless class keeps a public constructor as well as INSTANCE. The view model matches with "is" checks, not by identity, so a freshly built instance must be handled just like the singleton. The view model's reference to the side effects has to move to the .INSTANCE form. A test should check that each event reaches its handler, that NotificationSettingsPressed logs its event and navigates, and that BrowserUrlChanged rejects a null url.